The decode dependency holder types its pools with project-local ByteArrayPool and pool.BitmapPool instead of Glide's own pool types. That keeps decode code from taking the pools Glide already provides. It should accept and expose Glide's array and bitmap pools directly.

Right now DecodeDependencies stores a ByteArrayPool, which has no import here and so probably resolves from this package or not at all, and a BitmapPool imported from a local pool package. Other parts of the class already speak Glide: the header parsers are Glide's ImageHeaderParser. So anything handing over Glide's engine pools would need adapters or would fail to compile. I would rather point the field and constructor types at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and BitmapPool than keep local wrappers that only mirror them.

I keep the field name byteArrayPool, the parsers-first constructor order and the plain, unchecked assignments, so only the types move. Callers that build DecodeDependencies and code reading its pool fields probably need to move to the Glide types as well, and whether the local pool classes still have other users needs a look. A test should build the holder from Glide pool instances and check that each field holds exactly the object passed in.